On the QR payment info screen, when the pay step fails, nothing appears. An example is a sum over the card's limit. The user keeps looking at the screen with no idea why nothing happened. The server's refusal should be shown on this screen as an error sheet, and no money should move.

In QrInfoScreen, two observers act only on ResultStatus.SUCCESS. The first takes kassa_id from the returned JsonObject and launches acceptPayBody with localStorage.user_uuid. The second, on acceptPayHandler.state, goes on with the bundle that holds kassa_id and card_uuid. Any other status falls through silently, so a refusal from either request leaves the screen unchanged with no message. The project already has twoTypeErrorDialog, which takes a dataError, a context and a fragment manager. I'll call it from both observers whenever the result is non-null and not LOADING. Skipping LOADING matters because otherwise the sheet would pop up while the request is still running.

I use childFragmentManager so the sheet belongs to this screen. The test should scan code 21 and enter 1250000, which is over the limit, then press the action button. It waits for an "error"-tagged fragment in the screen's childFragmentManager and checks the limit message. After closing the sheet, the same screen is still shown and the balance is unchanged.